The auto-settings test that checks scheduling of the wallpaper worker initializes WorkManager by hand with its own configuration. The app itself gets WorkManager from the manifest's start-up provider, so the test does not reflect real start-up. It should initialize WorkManager the same way the app does.

Right now chosenSettingsScheduleTheWorkerThatSetsAWallpaperFromTheChosenCategory calls WorkManager.initialize with a Configuration whose executor is Runnable::run. On a device, Android creates the manifest's start-up provider before the app, and that provider initializes WorkManager. The manual call skips that path. So the test would still pass if the provider entry were dropped or misconfigured, and if anything custom goes into that path, the test never exercises it. My plan is to have Robolectric run androidx.startup.InitializationProvider through setupContentProvider. That starts WorkManager from the manifest, just as on a device. Then the Configuration import has no use and should go.

I'm losing the synchronous executor, so the scheduled work may no longer run inline. I need to check that the later assertions, which probably read WorkInfo and the worker's Data, still hold under whatever executor the provider sets up. Otherwise they need to wait for the work or drive it forward. The test should pin down that changing the auto settings enqueues the worker with the chosen category once WorkManager comes up through the provider.